Three things go wrong in recents today. A quick sideways fling tells the launcher that a recents scroll started, but the launcher never hears that it ended, so its state is left stuck mid-scroll. A split-screen pair shows only part of its snapshots when recents is opened a second time, even though both halves had thumbnails before. And moving the mouse back onto the clear button while it is still sliding home leaves the button permanently offset. Each should behave cleanly and be covered by a plugin-level test.

This test class drives the whole plugin through a fake host, so I want one regression test per bug here. The behaviour fixes live in the stack view, its touch handler and the hover widget, and each test should fail on the current code. For a split pair, the stack view's thumbnail handling caches data only under the key from mStack.findTaskWithId(taskId). When a thumbnail is loaded for a card, it checks tv.getThumbnailData() == null and then uses task.key. A pair's halves each carry their own task id, so a capture for one half probably is not stored under that half's key. The load path also stops as soon as the card holds any data. On the next open, one half comes back empty.

The fix walks each card's snapshot tasks: task1 and task2 for a pair, otherwise the task itself. It caches and loads each one under its own key and checks TaskThumbnailView.hasThumbnail(id) for each half. I prefer this over keying the pair by its stack task, because the thumbnail view already tracks snapshots per id. The test starts the pair through mHost.splitScreen.startTasks with 100 and 101 and shows recents. It then feeds onTaskThumbnailCaptured for both ids, runs pause, stop and destroy, and shows recents again. Finally it asserts "true,true" from hasThumbnail for 100 and 101.

For the fling, onDragStart calls onRecentsScrollStart for a horizontal swipe, but nothing I can find pairs that with an end once a fling settles. I plan to record that the launcher heard the start, and to end it exactly once when the scroller settles. The onScrollSettled hook sends onRecentsScrollEnd only if the start was actually sent. That guard keeps a settle that no drag began from producing a stray end. To drive this, the existing drag helper becomes an overload that takes dx, dy and the step time. The old signature delegates with dx 0 and 100 ms steps, so current callers keep their slow vertical drag. A 10 ms step over -300 px should give a fling. Robolectric draws no frames, and the settle is probably detected during drawing, where the scroller's state is checked. So the test draws the decor view into a small bitmap by hand. It then filters mHost.asked down to the onRecentsScroll calls and expects exactly start followed by end, which catches both a missing end and a duplicate.

For the hover, TargetView records its origin translation from the view's current translation when it is constructed. If a new target is built while the view is still animating back, that mid-way offset becomes the new "rest". I want a shared weak map of resting places. It is filled when targetIn or targetMove moves the view, and cleared when targetOut's animation ends or the target is reset. A new target then takes the stored origin when one exists. A weak map keeps views from being held alive.

The test needs the mouse to move without letting the 300 ms of frames run. So I split mouse into hover, which only dispatches the event, and mouse, which hovers and then idles. The sequence is card, clear, then a bare hover on the card while the clear button is still going back, then clear again and card again. After that, the clear button's translation X and Y should both be 0.

The new tests need Canvas and TaskThumbnailView imported. Existing tests that call drag or mouse keep the same behaviour.